CameraPhotoChangeObserver's constructor and onChanged use placeholder parameter names (obj, obj2, i). A reader can't tell which argument is the owner, which is the source, or what the emitted value is. The parameters should carry meaningful names, matching the sibling observers and listeners, without any change in behavior.

Today the constructor takes obj, obj2 and i and stores them into owner, source and mode. onChanged receives obj and switches on mode. Mode 0 casts owner to CameraActivity, source to CameraViewModel and the value to String. Every other mode casts owner to PhotoViewModel, source to PhotoActivity and the value to List. The fields already have clear names, so only the parameters hide intent. That matters because the owner/source roles swap between modes, and a caller passing arguments in the wrong order fails only at the cast.

I rename the parameters to owner, source, mode and value, and leave the fields, argument order, casts and dispatch untouched. The comment about roles swapping stays accurate. I'm not reordering arguments or splitting the class per mode, because that would touch every call site. The sibling observers and listeners get the same rename so the naming is consistent. Since behavior doesn't change, a test only needs to confirm that both modes still dispatch with the same casts.